The scripted game test saves screenshots that can be torn or broken. Audio stubbed with a 200 ms length may also finish and change game behaviour during a run. Screenshots should show a complete frame, and the media should last for the whole session, so script runs are reliable.

Right now CanvasSurface's holder draws into a single bitmap. On unlockCanvasAndPost it copies that bitmap into a static volatile lastFrame. The render loop runs on its own thread, so the next lockCanvas hands back a Canvas over the same bitmap, but shot() compresses the separate copy in lastFrame. Each post also allocates a fresh bitmap. I'll keep a second "posted" bitmap per holder and redraw it under the holder's lock on post. A static lastFrame() accessor takes a copy under that same lock. The test then gets a private snapshot that the render thread cannot touch, and it returns null before the first lockCanvas. GameStart's shot() has to call lastFrame() instead of reading the field.

Separately, the media stub gives 200 ms durations. Music or sounds probably complete and fire completion behaviour mid-script. Raising the duration to 3_600_000 keeps playback running across a session. The new GameTestBase uses the same provider value, so the two setups match. A test should check that a saved shot decodes to the full 1280 x 720 frame.